TelemetryClient cannot be handed to code that expects a builder of the telemetry reporter, so callers must reach into the client for its reporter themselves. It also no longer matches the component builder's renamed setters. Make the client usable as a reporter builder.

Today TelemetryClient's constructor builds a TelemetryComponent from the context, config, user id and HTTP interceptors, then injects itself. getReporter() hands back the injected reporter, which stays null if injection never sets it. The component builder now names its setters deviceId and interceptors, so the old calls to userId and httpInterceptors have to follow. I keep the constructor parameter named userId so the client's public signature does not move. Whether the component treats that value as a device id needs a look.

TelemetryReporter now declares a nested Builder interface with a single build(). Rather than wrap the client in an adapter, I let TelemetryClient implement that interface. build() simply returns getReporter(). That way every caller shares the one injected instance instead of getting a fresh reporter. A failed injection should behave the same through build() as through getReporter(), but how getReporter() handles a null field still needs checking. A test should show that build() returns the same object as getReporter() and that the client fits wherever a Builder is expected.